The employee attendance screen sends the timetable request with a date one month early, because the month is taken as zero-based. The school's timetable for today comes back wrong or empty. The request should carry today's real date so the correct periods show.

In EmpAttendFragment's background task, the date sent as TAG_SI_TIMETABLE_SDATE is built as year, month and day from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which is zero-based. So in January it sends month 0, and in every other month it sends the month before. A comment right above it notes that it differs from how sdate is built elsewhere, where one is added. I fix it by adding one to the month, which matches that other construction. I could switch to a SimpleDateFormat with zero padding instead, but that would change the string format the server already accepts. The safer choice is to keep the format and fix only the offset.

The month and day still have no leading zero. I assume the server takes that, since the other sdate probably builds its string the same way, but that is worth checking. A test should pin down that on a given day, such as January 5, the request sends year-1-5 and not year-0-5.